Workspace search results from Drive and Gmail are not being persisted correctly through the corpus settings. The search coroutine writes each result through DAO fields on the settings object that no longer match how the settings expose their data access. Drive results should be written so that a result already present is updated rather than duplicated or rejected, and Gmail results should go through the workspace data access the settings provide.

In the search coroutine, when a Drive result arrives it builds a DriveSearchResultEntity, with the starred flag and Instant.now() among its fields, and calls settings.driveDao.insert on the WorkspaceSearchCorpus settings. A Gmail result likewise becomes a GmailSearchResultEntity passed to settings.gmailDao.insert. Those direct field reads are the problem. The settings probably expose data access through getters now, getDriveSearchResultDao() and getWorkspaceDao(), and the Drive path should be an upsert. Drive entries carry mutable state such as the starred flag, score and last-modified time, so the same resultId showing up in a later search must refresh the stored row, not fail or duplicate it. Gmail stays a plain insert via getWorkspaceDao(); I'm keeping the current behaviour there rather than widening scope.

The suspend-call handling doesn't change. Each call still receives the continuation, the result is checked against the suspended marker, and otherwise outcome becomes Unit.INSTANCE. I still need to confirm that upsert exists on the Drive DAO and that the workspace DAO's insert takes a GmailSearchResultEntity. A test should cover two things: searching twice for the same Drive file with a changed starred flag leaves a single updated row, and Gmail results still get stored.